The ExoPlayer integration code passes bare numeric literals where ExoPlayer and Android expect named values. Examples are a 0 for a chunk's selection reason, -1 for unset format fields, 1 for a selection flag, 0 for a Base64 flag and 0 for a renderer extension mode. Readers cannot tell what these numbers mean without checking the library sources, and the comments that explain them can drift from the code. The calls should say what they mean by using the library's named values. Playback behaviour must stay exactly the same.

In the chunk source, createInitializationChunk and createMediaChunk pass 0 as the trigger reason to InitializationChunk and ContainerMediaChunk. The dummy manifest format helper passes -1 for every numeric field of Format.createVideoContainerFormat and Format.createAudioContainerFormat, including the selection flags argument. A comment next to it says that "values of -1 mean unset". The code works, but its meaning lives only in comments or not at all. The same happens elsewhere in the module: VideoFormatDTO passes 1 and explains in a comment that it is C.SELECTION_FLAG_DEFAULT. ExoPlayerBridge passes 0 to Base64.decode, with a comment saying it is Base64.DEFAULT. TimeLine uses 1e6 as a timescale. TheoExoPlayer passes 0 as the extension renderer mode.

The fix is to replace each literal with the named value it stands for. For the chunk source that means C.SELECTION_REASON_UNKNOWN for the trigger reason and Format.NO_VALUE for the unset format fields. The other files get C.SELECTION_FLAG_DEFAULT, Base64.DEFAULT, TimeUnit.MICROSEC_TIMESCALE and TheoDefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF. I could keep the literals and tighten the comments instead, but that still leaves the meaning in prose that nothing checks. The comments that only translate a number should shrink or go away.

The refactor is only correct if every constant equals the literal it replaces. I still need to confirm each one against the library version in use: SELECTION_REASON_UNKNOWN should be 0, NO_VALUE should be -1, SELECTION_FLAG_DEFAULT should be 1, Base64.DEFAULT should be 0, and the extension mode constant should be 0. MICROSEC_TIMESCALE has to equal 1e6, and the double-versus-integer form it passes to the TimeUnit constructor still needs a look. In TimeLine the comparison is strict greaterThan, so the timescale must not shift. VideoFormatDTO needs an import of C. A test should build the dummy formats and the chunks and check that the fields read back as before, with no trigger reason set, unset numeric fields and a default-selected video format.